Our prepared-statement helper reuses one statement per key and clears its bound parameters after each update or query. That cleanup only runs when everything succeeds. If binding a value or executing the statement throws, the values stay bound. A later call on the same key that binds only some placeholders can then quietly run with leftover values from the failed call. We need every update and query overload to leave the shared statement with no parameters bound, whether it succeeds or fails, and still return the same results and raise the same errors.

Each of the five public execution methods works the same way. The two update overloads and the three query overloads each take a shared statement from getPreparedStatement(key) and bind values with setObject. The values come from an index array paired with a values array, from varargs mapped to positions starting at 1, or from a Map of position to value. The method then calls executeUpdate or executeQuery, keeps the result in a local, calls clearParameters, and returns. The comments already say why the clearing matters: the statement is shared, and leftover values must not leak into the next use.

The flaw is in the order of steps. If setObject throws (for example on a bad index or an unsupported type), or if execution throws an SQLException, the method exits before clearParameters runs. Some placeholders stay bound. That matters most for the index-array and Map overloads, where the index-array update's comment says unlisted placeholders "stay unset". A later call that relies on that would pick up whatever the failed call left behind instead of getting a clear error about a missing parameter.

My plan is to wrap the binding loop and the execute call in try, and move clearParameters into finally. The method can then return the execute result straight from the try block, so the temporary changed and set locals go away. I could instead clear at the start of each method, before binding. That would also stop stale values from affecting the next call, but it breaks the current promise that the statement is clean after each use. It also keeps the failed call's values alive until the key is used again, and anything else that touches the statement through getPreparedStatement in the meantime probably sees them. A finally block keeps the existing contract and only makes it hold on every exit path. The same cleanup-on-failure problem shows up in PropertyManager, where streams are only closed on the success path. That is being moved to try-with-resources at the same time, but it is independent of this.

Edge cases. For the query overloads, the return expression is evaluated before finally runs, so the caller still gets the ResultSet. clearParameters does not close it. The existing warning still applies: running the same key again closes it. I will keep that comment next to the cleanup. The length-mismatch check in the index-array update runs before getPreparedStatement, so nothing is bound on that path and the try does not need to cover it. One real risk is that clearParameters itself throws from finally, for example when the connection has died. That exception would replace the original one from binding or executing. I accept that for now because clearParameters rarely fails on a live statement, but the cost should be known.

Nothing else should need to change. The method signatures, the declared exceptions, and the return values all stay the same. Callers that already catch SQLException should behave as before, except that the shared statement is now clean after a failure.

For tests, I want a stubbed PreparedStatement for each overload. One case makes setObject throw and another makes executeUpdate or executeQuery throw. Each should check three things: clearParameters is called exactly once, the original exception reaches the caller unchanged, and on success the update count or the same ResultSet instance comes back. A follow-up test should make a failed index-array call and then a call that binds fewer positions, and confirm that the second call does not see the first call's values.